The PermalinkController still refers to the feed-unit-mutated event as a nested member of StoryEvents, but the event is now referenced as a standalone class, StoryEvents$FeedUnitMutatedEvent, in the same package. The controller should post that class so the notify-me mutation keeps reaching feed subscribers.

Today PermalinkController imports StoryEvents.FeedUnitMutatedEvent. When a notify-me toggle arrives, it mutates the story through feedStoryMutator.applyNotifyMe and posts a FeedUnitMutatedEvent carrying the mutated GraphQLStory on feedEventBus. It then builds SetNotifyMeParams for the server call. The event is now meant to be referenced as the top-level name StoryEvents$FeedUnitMutatedEvent in com.facebook.feed.util.event. The nested reference probably no longer points at the class that subscribers listen for. I am only changing the import and the constructor call. The argument, the post order and the following request stay as they are. The dollar sign in the name is unusual, and it is unclear why it was chosen. Still, callers must use that exact name.

Other posters need the same change. SetNotifyMeCallback sits beside this controller and posts the original story from onServiceFailure to roll back. TogglePageLikeRequestHelper, AddFriendActionButton, StoryLocationPlaceInfoView and SaveButtonClickedEventSubscriber are updated the same way. Any remaining uses of StoryEvents.FeedUnitMutatedEvent still need a search. A test should check two things. After a notify-me toggle, a subscriber to the new event type receives the mutated story. After a server failure, the same type carries the original story.